In the step-percentage calculation inside RecordModel's JSON parsing, the local names are misleading. The target is held in a variable called `step`, the percentage in `km`, and the rounded value in `s`. This makes the division hard to read and easy to break. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now the code reads `target` with optInt and keeps it in a float named `step`. It then divides the JSON "step" value by it, so the line reads like step over step. The result is multiplied by 100 into `km`, which has nothing to do with kilometres. Then it is rounded to one decimal into `s`, capped at 100, and written out as `s + "%"`. When the target is 0, the score is the literal "100%". I am renaming the three locals to `target`, `percent` and `rounded`, and rewording the comment that mentions `s`. Nothing else changes: the float division, the rounding, the `> 100f` cap that prints "100.0%", and the zero-target branch all stay as they are. The other model classes get the same kind of cleanup, renaming `webResultModel` to `model` and the arrays to `completeDateArray` and `dateArray`.

This is a local rename, so no callers are affected. Existing behaviour is what any test should pin down. Step 3456 with target 5000 should give "69.1%". A step above target should give "100.0%". A missing or zero target should give "100%".